Inflating a HomeScreenBinding through the component-aware inflate method points at a home_screen layout that no longer matches the app's resources, so the binding never reaches the current account screen. It should inflate the fragment_account_new layout from the app's own resource class instead.

Right now HomeScreenBinding.inflate, with a root, an attachToRoot flag and a component, passes R.layout.home_screen to ViewDataBinding.inflateInternal. That R is resolved from the app.databinding package, not from the app's id.evdabex.aca package, so it probably does not carry the layouts this screen now uses. I need the binding to load fragment_account_new, which means importing id.evdabex.aca.R and changing the layout ID. I'm keeping the typed generic call and the attachToRoot behaviour as they are, so callers see no difference apart from the layout.

The same remapping is going on across the other binding classes, each moving to a new app layout. Their HomeScreenBinding inflateWithComponent path points at a different layout, and I still need to check whether both paths should agree. The generic inflateInternal gives no checked cast, so the layout has to really map to HomeScreenBinding. A test should inflate through this overload and assert it returns a non-null HomeScreenBinding whose root comes from fragment_account_new.